RegimenNotification overrides equals but not hashCode, so two notifications that compare equal can land in different hash buckets. Hash-based sets and map keys then hold duplicates or miss lookups. Serializing a notification can also fail because its nested reminder settings class is not serializable.

RegimenNotification implements Serializable and overrides equals, which falls back to super.equals for anything it doesn't handle. It has no hashCode, so equal instances keep identity hashes and the equals/hashCode contract is broken. I probably want hashCode built from the same fields equals compares. Judging by the fields, that is mStudyID, mRegimenID, mMedicationTypeIndicator, mWindowIndex and mDoseIndex, but I still need to read the top of equals to confirm the exact set. Using any field equals ignores would break the contract. The object fields can be null, so each one gets a null check before hashing, combined with the usual 31 multiplier.

The nested ReminderAttributes class is held inside a Serializable outer class but doesn't implement Serializable itself. If a notification is written out while holding one, that throws, so I mark it Serializable too. Its members need a check: the String keys serialize fine, and I should make sure the trigger list also does. A test should check that equal notifications have equal hashes, that a HashSet removes duplicates, that null IDs hash without error, and that a serialize/deserialize round trip works.